The data-access classes built on BaseDataAccess no longer match one contract. The service-class hook, the API accessor and the mapper method names differ from class to class. JalreVexService needs to follow the common names so it compiles against the base class and reads like the others.

Right now JalreVexService overrides apiClass() returning Class<*> and builds its call through getApi(). It maps the cancel request with authorizedRequestMapper.convert and the status message with responseMapper.toDomain. The other data-access classes are moving to one shape. Each overrides getServiceClass() returning a typed Class<Api> and reads an api property. Most request mappers use encode, and response mappers use convert. This class has to follow, or it probably stops compiling once the base class and the mappers take those names.

I return Class<JalreVexApi> rather than a wildcard, so a mismatch with the api type parameter surfaces at compile time. The doc comment that refers to getApi() must now refer to api. Behaviour should stay the same. Only statusMessageDto is mapped, and the cancel call goes to postAuthorizationCancel. A test should pin down that createCall sends the encoded TransactionReference and that mapResponse still yields the ResultSummary from the status message. The mapper classes probably need a look to confirm encode and convert exist on them.